The history summary screen only updates when the user's time zone changes. When a refresh stores a new activity summary snapshot, the displayed summary stays stale until something else triggers a re-read. The summary should follow each newly stored snapshot as well as zone changes.

Right now the summary flow maps over `zoneFlow(userId)` and does a one-shot `snapshots.get` for the period's `summaryKey` inside the map. The snapshot is read only when the zone emits. A later write by `refreshSummary` produces nothing downstream, so the UI keeps showing the old summary. The comment claims "a zone change re-reads", which is exactly the limitation.

I'll combine the zone flow with an observing snapshot flow, `snapshots.observe<ActivitySummaryDto>`, for the same key. Then either a zone change or a stored snapshot re-maps. I'm assuming `observe` exists on the snapshot store and emits the current value first. That still needs checking, because otherwise nothing emits until a write. A missing snapshot still yields null, which I expect is filtered downstream as before, so "no snapshot, no emission" holds. `transformLatest` on the user id still cancels on user switch. A test should store a snapshot after collection starts and assert a fresh summary is emitted. It should also check that a zone change still re-maps the latest snapshot.